The interactive app console can drive the TV app, but it cannot show what the app publishes to the Android TV home screen. It cannot list the "recently added" channel and its programs or the Watch Next entries, and it cannot open one of those programs the way the launcher would. That makes it hard to check by hand that the channel is filled in and that each program's link opens the right screen. I want the console to print the home-screen rows on request and to open a program by its title. The console's wait should also let network replies arrive.

The console today runs a Robolectric session. It reads commands such as tap, type, back, key, wait, shot and notification, and after each one except shot it prints the screen. The TV app now publishes a home-screen channel and Watch Next entries through TvContract, but the console cannot reach any of that. Under Robolectric there is also no TV provider to write into unless I register one. So the first thing `run()` needs is a provider for `TvContract.AUTHORITY`. I check whether the content resolver can already get a client for that authority, and only when it cannot do I set up `TvProvider` with `Robolectric.setupContentProvider`. If a real or earlier provider exists, I leave it alone and close the client I probed with. This setup runs before the `--tv` check, so the provider is there whether or not that flag is passed. The new TvChannelsTest already sets up the provider the same way, so the console matches the tests.

I want a `homescreen` command that is read-only, like `shot`. It should print what the launcher would see and then skip the screen dump. I use a small helper that queries a URI with named columns, sorts by `_id`, and returns rows of strings. For each channel I print its display name. Under it I print the channel's preview programs, filtered by `channel_id` and sorted by `weight DESC`, so the order matches how the channel ranks them. Each program shows its title and `intent_uri`. After the channels I print the Watch Next rows with the title, `last_playback_position_millis` and intent URI, because the resume position is what those entries are for.

The second command, `program <title>`, acts like the launcher. It looks up the title among the preview programs first and falls back to Watch Next. If the title is in neither, it prints a message and does nothing. The launcher fires the program's intent URI as ACTION_VIEW. I build that intent and set its class to `TvMainActivity` so it lands in the TV activity and does not go through intent resolution, which Robolectric handles poorly. There is one edge case. If a `TvMainActivity` is already running and not finishing, I pass the intent with `newIntent` and settle, which is what happens when the app is already open. In every other case, including when the console is showing the phone activity, I launch a new activity.

`wait` needs to change as well. It currently settles the looper for the whole duration in one go. That advances the app's clock, but replies from the network take real time. Channel publishing runs on Dispatchers.IO after backend calls, so one long settle can finish before any reply comes back. I split the wait into 100 ms steps, with a 10 ms real sleep after each step and at least one step. The app's clock still moves by about the requested amount, and the real network work gets real time to finish. This follows the polling loop in TvChannelsTest.

The help text lists both new commands. Behaviour beyond this file, such as the receiver component exposing `TvChannelManager` and the home route calling `updateRecentChannel`, is being wired up elsewhere. It is exercised by TvChannelsTest, which checks the single "TelaMax - Adicionados Recentemente" channel, the program order and weights, and that opening a series program routes to `tv_series` with the right id. For the console itself, the useful manual check is to run with `--tv`, wait, and then run `homescreen`. It should list that channel, and `program` on one of its titles should move the navigation to the matching detail screen.